When a bar diagram is saved as an SVG file, the output writer is never closed. A write or file-open failure also vanishes silently. The file should always be closed so the output is complete and the handle is released. Open and write failures should at least be logged so problems can be diagnosed.

Right now the save method wraps a new FileOutputStream in an OutputStreamWriter inline and passes it straight to svgGenerator.stream with useCSS. Nothing keeps a reference to that writer, so it is never closed. Buffered output may never be flushed, and the file handle leaks. The FileNotFoundException, SVGGraphics2DIOException and UnsupportedEncodingException catches are all empty, so failures leave no trace. I pull the writer into a local that starts as null and close it in a finally block, guarded by a null check. The writer stays null if opening the file throws. Closing can itself throw IOException, so I log that too. A try-with-resources block would be tidier, but I keep the explicit finally. It matches the existing catch structure.

In the two meaningful catches I log with LOGGER.severe and include the exception message. The UnsupportedEncodingException stays empty, since "UTF-8" is a fixed name. The caller still gets no notice, and I update the comment to say so. A test should check that the saved .svg is complete and readable right after the call returns. It should also check that an unwritable path produces a logged error rather than an exception.